Several player classes cast values to the type they already have. Examples are views cast to View before they are added, and ad player lookups cast to AdPlayer. These casts clutter the code and cause compiler and IDE warnings. They should be cleaned up with no change in behavior.

In JWVideoPlayerView, addView is called with videoView, centerButton and controlBar, and each one is first cast to View. These fields are probably already View subclasses, because the controlBar is given layout params the way any view is. If so, the casts do nothing and the IDE flags them as redundant. Dropping them leaves the calls the same. The controlsEnabled guards around centerButton and controlBar stay in place, and so do the black background and the order of views.

The same cleanup applies in other places. AdModel casts PlayerManager.getAdPlayer to AdPlayer, and once that cast goes the AdPlayer import is unused. A SingleSource cast in MultipleQualityMediaProvider also goes, which probably works because the list is generic. A float cast in VastParser wraps Float.parseFloat, which already returns a float. I keep the AdVideoPlayerView and AdControlBar downcasts because they narrow the type. No new test is needed. The project must still compile, and the existing player and ad tests must still pass.